Parts of the audio cache service's API say "filename" where they mean a cache key such as a URI or path. The names mislead: `isDownloaded` only reports whether the current map holds an entry for the key, not whether anything was downloaded, and `setFlagged` actually sets the entry's cached flag. I want the names to say what the code does, so callers such as the player activity and the cache tests read correctly: `hasItem(key)` for the membership check and `setCached(key, cached)` for the flag. A few leftover redundancies in the same class should go. Behaviour must not change.

Today most per-entry methods on the service take a parameter called `filename`, including `download`, `getCachePath`, `setProgress`, `setStatus`, `isCached` and the status listener's `onStatusChanged`. That value is the map key: the code passes it to the downloader as the FROM_URI extra and to `cacheMap.createPath` to build a local path. `downloadFile` goes further and calls it `filenameOrDirname`. The real filenames in this class belong to the saved map files handled by `getMap`, `putMap` and `currentFilename`. Using one word for both makes the code hard to read.

The worse problems are two method names. `isDownloaded(filename)` returns `cacheMap.contains(filename)`, which is true for any entry, even one only QUEUED or reset to NONE. The activity already works around this: it checks the name and then reads `cacheItem.cached` to learn the real state. `setFlagged(filename, flagged)` forwards to `cacheMap.setDownloaded`, and the activity's comments describe that call as marking an item cached. So I rename them to `hasItem(key)` and `setCached(key, cached)`. I choose `hasItem` over another cached-style name because `isCached` already exists and means something narrower. Two nearly identical names for different checks would bring the confusion back.

I only rename the per-entry parameters to `key`. I leave `setCurrent(String filename, ...)` and the map-loading code as they are, because there the value really is a map filename. I also keep the broadcast extra name `com.Cyrinix.Musics.Songs.extra.FILE` in `broadcastStatusChange`. Receivers look it up by that string, and changing it would break them silently. Only the local variable name changes. In `setCurrent` I rename the boolean `isParentMap` to `mergeCurrent`, because its only effect is whether the current map is merged into the new one. The old name hinted at a parent/child relationship the code never uses.

While I am in the class I tidy two things. First, the map-switching block tests `newmap!=null` twice in a row, so I drop the inner test and keep the body. That body attaches the listeners, merges and swaps when `newmap!=cacheMap`, then calls `putMap(currentFilename, cacheMap)`. Its order and effects stay exactly as they are. Second, `saveIfChanged` computes a `timeCutoff` local that it never uses, so that goes too. None of this changes behaviour. The `isPending(key)` early return still runs before the download counter is touched. The null and empty key guard, the ALREADY_IN_CACHE check on the file still existing, and the point where `addPending` is called all stay where they are.

Callers have to follow the renames. In the player activity, the places in its cache-refresh loops that call `isDownloaded` become `hasItem`, and the `setFlagged(key, true/false)` calls become `setCached`. The cache tests call `setFlagged` before exercising delete, so they need the new name as well. Because these are public methods, I still need to search the rest of the project for other callers of `isDownloaded` or `setFlagged`, including any bound interfaces, before I drop the old names. If the implemented `PlaylistCacheTask` interface declares any of these signatures, it needs the same change. Its `StatusListener` only changes a parameter name, which does not affect compatibility.

For tests, the existing delete tests should pass unchanged once they call `setCached`. The file is removed and `isCached` becomes false, or the directory case reports the error message. I would also pin the distinction the new names state. After `setStatus(key, QUEUED)`, `hasItem(key)` is true while `isCached(key)` is false. After `setCached(key, true)`, `isCached` is true. With no current map, both return false.